The click handler for the public/private event radio rows copies `this.index` and `this.fragment` into local variables such as `i` and `newEventUploadFragment` before using them. These aliases add nothing and make a short method harder to read. The handler should read the fields directly, just as the matching handlers for product uploads and event text fields should, with no change to what a tap does.

Right now `onClick` copies `this.index` into `i` and `this.fragment` into `newEventUploadFragment`, then switches on `i`. In case 0 it sets `selectedVisibility` to 0, grabs `publicRowView`, unchecks both rows and checks the public one. The default branch does the same with 1 and `privateRowView`. The aliases have no purpose, since both are plain fields read once at entry and nothing reassigns them during the call. I'll switch on `this.index` and go through `this.fragment` everywhere.

I'm keeping the existing order: set the visibility, hold the target row, clear both rows, then check the target. That preserves the invariant the comment describes, that exactly one radio stays checked. I'll also keep the `publicEvent`/`privateEvent` locals, because they name the row being selected. The same cleanup applies to `ProductTypeRadioListener` and to `EventFieldTextWatcher.afterTextChanged`, where the alias only wraps `contentList` and `checkEnableConfirmBtn`. A test should confirm that tapping index 0 versus any other index sets visibility to 0 or 1 and leaves only the matching row checked.